The options dialog that the callback dispatcher opens from a list of options should show one tappable, titled action per option, and tapping an action should run that option. Today the dialog body goes through an opaque, index-selected compose lambda, so it is hard to see what the dialog shows or does. The comment-submit path and its failure branch (kind 7) also need to use the binder type that the rest of the comment code now expects. The hashtag-suggestion click path should say plainly that the search term is never null.

In the options branch, the dispatcher casts `target` to `ArrayList<BadgeModel>` and opens a `SmallDialog`. Its content hands everything to `ComposeLambda(options, 21)`, so the dialog's look and behaviour sit behind a numeric selector. I want the content written out in place. The dialog scope already offers `Action(title) { ... }`, so I loop over the options and give each one an `Action` labelled with its `title`. The click runs `TitledActionRunner(3, f)`. This drops the `bravenex.ComposeLambda` import and adds imports for `TitledActionRunner` and `ActionWithTitle`.

The loop treats `options` as `List<ActionWithTitle>`, but the branch still casts it to `ArrayList<BadgeModel>`. That cast does not check the elements, so a mismatch would only fail inside the loop, when an element is taken out as `f`. Whether callers of this kind really pass titled actions still needs a look, and a test should pin it down. The test should open the dialog with a real list, check there is one action per entry in order with the right titles, and check that a tap runs the matching option. An empty list should give a dialog with no actions.

The comment submit path builds `ComponentBinder(composer, 11)` and hands it to both the success consumer and the kind 7 failure branch. That branch casts `target` back to the binder and calls it before the error dialog is shown. I switch both places to `ComponentBinder2` together, because if only one changed the kind 7 cast would fail. A test should cover kind 7 so that the binder still runs before the dialog.

In kind 17, `it` is declared `String?`, but `value as String` already throws on null. I declare it as `String` so the type matches what the cast guarantees and the comment above it.